The caption/text dialog still relies on the older helper set: the old preferences wrapper, the old debug logger, the old dialog base class and the old colour picker. The rest of the app is moving to one consolidated set of utilities, widgets and dialog base, and the old ones are being retired. The dialog should use that set while behaving exactly as before. Caption and text settings must still be saved and restored under the same keys with the same defaults. The toolbar, colour picker and font choice must keep working, so users lose no stored settings.

Right now the dialog loads its state through `Prefs`. In caption mode it reads size, text, colour, font path and "CAPTION_TYPEFACE". In text mode it reads the parallel `AppFileUtils` keys and "MESSAGE_TYPEFACE". Each read except the two typeface reads, which fall back to 0, passes the current field as the fallback. Writes happen in four places: the font-size minus and plus buttons, the apply branch (split by `EffectType.TEXT` versus the creative-activity caption path), and font selection. The dialog also gets `DebugLog`, `BaseDialogFragment` and `ColorPickerDialog` from the `app.res`/`app.log` packages. I want all of that to come from the consolidated helpers: `PreferenceStore`, `LogUtils`, `app.ui.base.BaseDialogFragment` and `app.widget.ColorPickerDialog`.

The preferences move is the part that needs care. `PreferenceStore` has `getIntPref(key, default)` already, but its string getter takes only a key and returns null. The dialog depends on keeping its current `text` and `fontPath` when nothing is stored. So `PreferenceStore` needs a `getStringPref(key, defaultValue)` overload. That overload has to fall back to the default both when the key is missing and inside its catch block. The one-argument version then becomes a call with a null default, so existing callers behave the same. I'm not adding a separate adapter around `Prefs`, because that would keep the old class alive, and retiring it is the point. Every `Prefs.getInt`/`getString`/`putInt`/`putString` call maps directly onto `getIntPref`/`getStringPref`/`putIntPref`/`putStringPref` with the same key and value.

The key names don't change, but that only preserves users' saved captions if `PreferenceStore` reads the same SharedPreferences file that `Prefs` wrote to. I still need to check its `PREFS_NAME` against the old wrapper. If they differ, existing users would quietly fall back to defaults. The `styleType` values are stored as raw ints and passed straight to `setTypeface` as `Typeface` styles, so they need the same int round-trip through the new store. The default of 0 stays.

The dialog base and picker bring renames. The new base exposes `initToolbar(context, root, titleId, menuId, listener)`, which takes the same arguments in the same order as `setupToolbar`. It sets the title and wires only the back view. `menuId` is ignored, and this dialog passes 0 anyway. `FilePropertiesDialog` switches to the same base and method at the same time, so nothing is left calling the old one. The new picker wraps the ambilwarna dialog and opens with `showPicker()` instead of `showDialog()`. Its listener reports `onColorSelected(dialog, color)` and `onCancel(dialog)`. I need to confirm that the anonymous listener in this dialog implements exactly those methods, and that the constructor arguments match the new `(context, color, supportsAlpha, listener)` form. The debug line on "btn_next" should probably go through `LogUtils.log` with the same tag and message. I still need to check that its signature takes those two strings.

Any other file that imports the retired packages has to be moved too. `YouFaceMakeccCreativeActivity` already reads its reward flag through `PreferenceStore`. Once nothing references the old classes, they can be deleted.

A test should cover several things. Opening the dialog in both caption and text mode with no stored values should leave the field defaults intact, including a non-null text and font path. After values are stored, reopening should restore size, text, colour, typeface style and font path under the original keys. Each minus or plus press should write the size to the key for the current mode. Applying in text mode should save text, colour and "MESSAGE_TYPEFACE". Caption mode should save only when hosted by the creative activity. Choosing a font should save the "fonts/..." path for the current mode. The colour picker should open and update the text colour, and the toolbar back view should still reach the click listener.